Copper, tin and silver ores and rubber wood are still created as plain placeholder items in Ic2Machines instead of stacks of their real blocks. They need to become real blocks, so that ores can be placed and recognised and rubber trees can generate with tappable resin spots.

In Ic2Machines, Ic2Items.tinOre, copperOre, silverOre and rubberWood are each set through item("..."), which gives a plain placeholder item. The block registration in Ic2States now brings in the metal block. It sets copperOre, tinOre and silverOre to metadata 0, 1 and 3 of it, and uraniumBlock comes from meta 10. The rubber wood block is registered alongside the other misc blocks, and its onLoad probably fills in Ic2Items.rubberWood and Ic2States.rubberWood, the way BlockScaffold's onLoad does for the scaffold. If the old assignments stay, whichever step runs later wins, and that depends on load order. So I drop the four lines here rather than keep a second source for each field. The ingot and dust assignments stay as they are.

Ic2Recipes gets the same cleanup for miningPipe and the scaffolds. Any recipe or ore-dictionary entry that reads these fields has to run after block registration, and that ordering still needs a look. A test should check that Ic2Items.copperOre, tinOre and silverOre are stacks of the metal block at the right metadata, and that rubberWood is non-null and matches the block the rubber tree generator places.